Several local variables in the splash activity have cryptic or misleading names. Examples are `vd` for the verb database, `rd` for the random generator, and `newLL` and `logLog` for the log level and the "conj" logger. This makes the startup code harder to read and maintain. I want them renamed to clear, descriptive names that match the naming used elsewhere in the app, with behavior left exactly as it is.

Right now `loadDatabase` holds the `VerbDatabase` singleton in `vd` and passes it to `VerbRenderer.GetSingleton`. The tip picker draws from a `Random` called `rd`. The debug log setup parses the "Debug:Misc:LogLevel" preference into `newLL`, fetches the "conj" logger as `logLog`, and then sets the level on that logger's parent. None of these names says what it holds. `logLog` is actively confusing, because the level lands on the parent and not on that logger.

I'm renaming them to `db`, `generator`, `logLevel` and `conjLogger`. `db` matches the name the related splash code already uses when it calls `VerbRenderer.GetSingleton(db, ...)`. The same cleanup is happening in the favourites selector and the other splash code paths: `Alert` parameters, the continue button, package parts. This class should follow suit.

This is purely local renaming inside method bodies, so no callers or signatures change. The existing comments still hold. `nextInt` still throws on an empty tips array, `Level.parse` still throws on unknown names, and the level still goes on the parent of "conj". No new test is really needed. The thing to confirm is that the build still compiles and that splash startup behaves the same as before: the database loads, a random tip shows, and the log level applies.